The push settings screen still reads the notification-permission state through a separate NotificationUtils helper. Permission checks elsewhere go through PermissionUtils. The screen should get this check from the same permission helper, so there is one place that decides whether notifications are enabled.

Right now refreshAllSwitch in PushSetActivity calls NotificationUtils.queryNotificationEnabled(getContext()). It then sets allSwitchText to "[已开启]" or "[已关闭]" and toggles the visibility of contentLayout with TextViewHelper.setViewsVisible. The notification check is the only thing this screen takes from NotificationUtils. Other screens already ask PermissionUtils for location, contacts and similar permission questions, so the notification check belongs there as well. I'm changing the import and the call to PermissionUtils.queryNotificationEnabled and keeping the method name as is. That way the meaning of the check stays the same and the text and visibility logic is untouched.

This only works if PermissionUtils actually exposes queryNotificationEnabled with the same Context argument and returns the same boolean. I still need to look at that, and also at any other callers of NotificationUtils that have to move too. A test should pin that the label and the contentLayout visibility still follow the system notification setting in both states.